Several list screens build their row dividers by passing a bare 1 as the orientation to DividerItemDecoration. Readers depend on a comment to learn that this means vertical. The orientation should be written so the code states its own meaning and a wrong value is easier to spot.

In CcClientsStatusView the clients-orders RecyclerView gets a DividerItemDecoration built with the literal 1. A comment above it explains that 1 is the vertical orientation, so dividers go between rows. The same pattern repeats in several other activities, some commented and some not. The behaviour is correct, but the meaning of the number lives only in prose that can drift. I'll pass DividerItemDecoration.VERTICAL, which is the library's name for that value, so nothing changes at runtime. I'll keep the comment but shorten it to just the intent. The drawable lookup and its null assertion stay as they are. Other screens use the same literal and should get the same treatment so the code base is consistent.

No behaviour test is really needed. A quick visual check is enough: dividers should still appear between rows of the orders list.